On the route-creation map, tapping points to pick transit stops stops working entirely once nine transit points are chosen. The user can no longer tap a selected point to deselect it. A tap that finds nothing can also crash the screen. The nine-point limit should block only new additions, never deselection, and an empty tap result should be ignored quietly.

In the tap handler, the code waits on the identify result, catching InterruptedException, and then calls results.getGraphics() without checking for null. When the wait is interrupted, or nothing comes back, results can probably be null, and that is a crash. I'll return early when results is null. Further on, the code creates the transit list if it is missing and then returns right away whenever routeModelsTransit.size() >= 9. That check runs before the membership test. So with nine points chosen, a tap meant to remove one of them never gets to the removal branch.

The fix is to move the size check after the contains/remove block. Deselection then always works, and only the add path is capped. I'm not loosening the limit or changing how matching works: membership still uses exact x/y equality, and removal still passes the same instance that was added. A test should cover tapping a chosen point when nine are selected, which must remove it and redraw. It should also cover tapping a new point at nine, which must change nothing, and a null identify result, which must not throw.